The how-to-play help screen lists its topics, such as "What is Tube11?", but each card shows only the topic's title, and there is no way to read the answer. Tapping a topic should open it and show the sections of its answer, such as "Tube11 is a fantasy game played with videos." Users who need guidance otherwise get none.

Right now showHelpList wraps each help item in a padded, full-width Card whose Column holds only a plain Text of the title. It already receives everything an expandable view needs: the model, the item's index, expandedIndex, checkedStates, and the onExpandedIndexChange and onCheckedToggled callbacks. It also reads LocalContext. None of that is used, which is why nothing opens. I'll put HelpAccordion in the Column in place of the Text and pass it all of these. I won't build a new expand/collapse in the card, since that state is already threaded through. HelpAccordion expects structured sections, not raw strings, so the list parameter becomes List<HowToPlayContent>. HelpItem.content changes to match, and the parsing of R.raw.help probably needs a look so it yields HowToPlayContent entries through TypeToken.

The accordion's interaction seems two-step: the first tap on a header selects the topic and a second tap opens its sections. I need to check that expandedIndex and checkedStates agree on that, with only one topic open at a time. HelpTest should pin this down. It should load the topics, tap "What is Tube11?" twice with a layout pass between taps, and then find "Tube11 is a fantasy game played with videos." on screen.